The test explosionsOnlyThrowPlacedBlocks is unreliable because it sets up its blocks and players at x = 0, right in the middle of the arena. Something dropped during the scenario gets picked up there, which disturbs the player state the test depends on. The test should stage the same scenario away from the middle so that it checks only explosion behaviour.

The test starts a round and puts a natural STONE block at 0 70 10, with red standing at 0.5 70 0.5. Red is given points, buys and uses an item, and the test checks that the explosion leaves the stone alone. Then blau places STAINED_GLASS:11 at 0 70 -1 and is moved next to it. Red hits blau, and blau's next move should produce "[explosion]" and "[falling block]" and turn the glass into air. All of this happens at the middle of the map, where a dropped item probably gets picked up automatically. That pickup can change what red or blau is holding or carrying, and it interferes with the run.

I don't want to change pickup behaviour or add cleanup. The least invasive fix is to move the whole scenario sideways to x = 5. That is still inside the arena, so the z coordinates and relative layout stay the same. Every x coordinate has to change together: the setblock, red's move, both of blau's moves, the glass placement, and the two block assertions. Otherwise the player ends up out of range of the block being tested. I'll add a short comment explaining why the test avoids the middle. The test should still pin down that placed blocks get thrown, natural blocks stay, and a knocked player triggers the explosion.